When a meeting attendee's user is looked up, MeetingsCardUpdater hands the result to its own pair of callbacks instead of the shared UserLoadedCallback and MeetingsErrorCallback. The card should use those shared callbacks, so that success and failure are handled in one place.

Right now MeetingsCardUpdater chains SearchService.INSTANCE.findUser(otherInfo.getId()) through KovenantApi.then into AttendeeUserLoadedCallback, and attaches AttendeeUserLoadFailedCallback with fail. Both get the fragment and the attendee info. UserLoadedCallback and MeetingsErrorCallback take the same two arguments and already do this job. On success, UserLoadedCallback puts the user in a Ref.ObjectRef and runs InviteeViewUpdater on the UI thread. On failure, MeetingsErrorCallback runs InviteeNameUpdater to fill in the attendee. Both skip the UI work when the fragment has no activity. I am also moving both classes to the plain kotlin Lambda, Function1 and Unit types, and to fragment.getActivity().

The simplest fix is to construct these two classes at the call site. Keeping a parallel pair would let the two drift apart. One quirk stays as it is: UserLoadedCallback returns null when there is no activity, while MeetingsErrorCallback returns Unit. Before the Attendee* classes are dropped, I need to check whether anything else still uses them.

A test should pin three cases. A successful lookup updates the invitee view with the loaded user. A failed lookup falls back to the attendee's name. With no activity attached, neither path touches the UI.